When the Twitter video lookup fails, for example with no network or a server error, the app reports the failure twice. The failure callback first runs from the background thread with the exception message. Then the usual "Failed" report arrives on the main thread. The listener ends up handling two failures for one request, and one of them off the UI thread, which is a problem for code that touches views. The Vimeo lookup behaves the same way. Each failed lookup should produce exactly one failure report, delivered on the main thread. The request code is also hard to follow and should read clearly.

Right now `doInBackground` builds the POST to `BASE_URL + "index.php"` with helper types whose names are unclear: `z.b.a` with a long escape set, `v`, `d0`, `f0.a`, and the cast to `e_2`. It percent-encodes the "id" field by hand into two lists and reads the response through chained single-letter members. The logic is correct, but nobody can review it. The real defect is in the catch block. It calls `callBack.onDetailsFetchingFailed(e.getLocalizedMessage())` on the background thread and then returns null. The comment already notes that a null result becomes "Failed" in `onPostExecute`, so the listener hears about one failure twice, once on the wrong thread.

The fix for the duplicate report is to drop the callback from the catch block and let the null return carry the failure. That keeps one path, and it runs on the main thread. I could post the callback to the main thread with a handler instead, but `onPostExecute` already exists for exactly that purpose. Reporting in both places would still produce two events. I lose the exception's localized message in the callback, and I accept that to get one consistent report. The stack trace is still printed.

For readability I rewrite the request with plain OkHttp types: `FormBody.Builder` with `add("id", VideoId)` does the form encoding, then `OkHttpClient`, `Request.Builder` with `url` and `method("POST", ...)`, and `newCall(...).execute().body().string()`. The null checks become `Intrinsics.checkNotNullParameter`, which keeps the current behaviour. The null `VideoId` case stays the same: no request is made, null is returned, and the user sees "Failed". If `body()` were null, the resulting exception would fall into the same catch block and still produce a single report.

The Vimeo task has the same double report. I remove its callback from the catch block too and let `onPostExecute` handle the failure text. Other tasks that call `onDetailsFetchingFailed` from background threads probably need the same check. A test should stub a failing or unreachable endpoint and assert that the failure callback fires exactly once, on the main looper. A second test should confirm that a successful response returns the body string.